The sheet state lambdas in app.ui.content are built against our own BottomSheetState/BottomSheetValue from app.ui.effects and a custom unit.Offset type for density. We want both the initial-state provider and the saved-state creator to produce Material 3's androidx.compose.material3 SheetState, take a real Compose Density, and use SheetValue for both cases. The aim is one sheet state type across the UI. The Material 3 constructor that accepts a Density is hidden from callers, so the sheets must still get Material 3's default bottom-sheet thresholds at the correct pixel size for the device.

SheetStateProvider is a zero-arg Lambda with two cases. The constructor's parameter order picks the case: case 0 builds a SheetState and case 1 builds a BottomSheetState. Both currently pass an Offset named density straight into those constructors. Case 1 also casts initialValue to BottomSheetValue. SheetStateCreator, its saved-value counterpart, has the same split. I want both cases to build androidx.compose.material3.SheetState from SheetValue and a real androidx.compose.ui.unit.Density. The obstacle is that the public SheetState constructor does not take a Density. It takes the positional and velocity thresholds as Function0<Float>, and the Density overload these lambdas were written for is hidden.

I could compute pixel floats once in the constructor, but the served constructor wants functions. Deferring the multiplication also means a density read lazily stays correct. So I'll add a small SheetThresholds helper with positional and velocity. They return lambdas multiplying BottomSheetDefaults' 56 dp and 125 dp by density.getDensity(). Both classes call it, which keeps those numbers in one place instead of repeated at four call sites. The density field and constructor parameter become Density. The case-1 constructor's initialValue becomes SheetValue. The order-based case selection stays as it is, so the comments about argument order still hold. After the change both cases produce the same type, but the two constructors remain distinct only by parameter order. Call sites that passed Offset need a look, since they must now supply a Density. Anything that still expects BottomSheetState from these lambdas probably needs updating too.

A test should pin down that each case returns a SheetState with the expected initial or saved value and skipPartiallyExpanded. It should also check that the threshold functions return 56 and 125 times the density scale, say for density 2.